A flash sale product currently overwrites the shared "Cart_Limit" preference with its own flash maximum. Every non-flash product bound after it then inherits that cap. Each flash product's limit should apply only to its own quantity picker. All other products should keep the normal stored cart limit.

In this adapter's bind, a row with flash_sale_status 1 does two things. It writes its flash_cart_maximum into appPreferences under "Cart_Limit", and then it sets holder1.numberPicker's max to that value. Non-flash rows read "Cart_Limit" back and use it as their picker max. Because the key is shared, the limit a row gets depends on which flash row was bound most recently. Scrolling can therefore leave ordinary products capped at a flash maximum. The fix is to drop the preference write on the flash path and let the flash maximum set the picker directly. I am not adding a per-product key or restoring the limit after a flash row, because the picker max alone already holds the row-specific cap.

The same write happens in HomeMainScreen, SingleProductActivity and SearchRestaurantsProductsActivity, so it has to go there as well. Their comments need updating to say that the flash maximum no longer touches "Cart_Limit". The nested status check is redundant. The non-flash branch that writes back the value it just read changes nothing, but it is harmless. A null flash_cart_maximum still throws on !!. A test should bind a flash row and then a normal row, and check two things: the normal row's picker max equals the stored "Cart_Limit", and the preference itself is unchanged.